Saving a changed time restriction does not keep its lock counter right. The stored counter stays at the value that was read, while the in-memory object moves one ahead. As a result, a save from a stale copy is not rejected, and the next save from the same object may not match its own row. Each update should raise the stored counter by one and succeed only when the row still holds the counter that was read.

For statement 1, the parameter builder in TimeRestrictionDbDAO fills five slots: the id, code, name, geog region id and the DTO's current getLCount(). After that it bumps the DTO's counter by Constants.ONE and marks the DTO persisted. The existing comment says it plainly: a row read with 4 is bound as 4 and the DTO then holds 5. So whatever the update writes, the database never gets the raised value, and there is no separate bound value that can match the counter the row had when it was read. That is the lost-update hole, and it also leaves the DTO one ahead of its row.

I will bind two counter values. The raised counter, getLCount().add(ONE), goes in the SET part. Then come the primary key id and the current counter for the WHERE clause. That makes seven slots, and the DTO bump after the binding stays as it is.

The statement 1 SQL still needs a look. It must have seven placeholders in exactly this order, or the values will bind to the wrong columns. The caller also probably needs to treat zero affected rows as a concurrent-change failure.

A test should show three things. A row read with counter 4 binds 5 in the SET part and 4 in the WHERE part. The DTO then holds 5. A second update from a stale copy still holding 4 affects no rows.